Backward pagination over locally stored events can lose events. If the timeline is reset or a new request starts before the posted page is delivered, the page is thrown away. Those events are already gone from the stored list, so they never show up. A stale page should leave the stored events intact so that later pagination still returns them.

Right now the code copies the last `count` stored events into `page`. It clears that range from `mStoredEvents` right away, on the calling thread, and then posts a runnable to `mUiHandler` that replays the page backwards through `onEvent` with `mBackState`. If anything invalidates the request between the post and the run, the removal has already happened. The page either lands in a timeline that has moved on, or it is dropped, and either way the events are gone. `mRequestGeneration` is probably bumped on reset or on a new request, so I'll capture it when posting. Inside the runnable I'll bail out if it has changed, and only then clear the sublist.

Moving the clear into the runnable also puts the list change on the same thread as delivery. The captured `from` index could be stale if the list changed in between. The generation check should prevent that, though I still need to check that every path that changes `mStoredEvents` also bumps the generation. A test should reset the timeline between the pagination call and running the handler, then confirm that the stored events are still there and no events are delivered.